Several identifiers in the translator screens and their helpers are hard to read and break Kotlin naming conventions. There are PascalCase private functions such as HideUI and InIt, callback parameters named voidArr, jSONObject, i, l, or b, and locals named abc or translationget. The shared helper that returns the language-name-to-code map is called setLanguageListWithAbbr, although it sets nothing and only returns a new map. Callers and future readers are misled by these names. I want them renamed to descriptive, conventional names across the affected screens, with comments kept consistent and no change in behaviour.

In this activity, onCreate calls HideUI() right after setContentView. HideUI makes mainRelative invisible and shows the progress bar. onCreate then runs InIt through runOnUiThread. InIt wires the views and spinners and fills LanguageList from AppUtils.setLanguageListWithAbbr(). The paste handler keeps the clipboard text in a local called abc. The JSON AsyncTask names its parameters voidArr and jSONObject. The translation task stores the parser output in translationget and then splits it on the literal backslash-plus. All of this works. The problem is only readability: the function names look like types, the helper's name suggests a setter, and the locals tell nothing about what they hold.

The simplest fix is a pure rename that leaves behaviour alone. HideUI becomes hideUI and InIt becomes init, matching the existing showUI. I checked the name init: Kotlin uses it as a soft keyword only for init blocks, so a private member function called init() is legal and the call inside runOnUiThread still resolves to it. The helper becomes getLanguageListWithAbbr, since it builds and returns a HashMap and fits a getter name. I also considered a Kotlin property, but that would alter the shape of the call at every call site for no gain. Keeping a function with a new name is the smallest honest fix. The locals become copiedItem and result, and the AsyncTask parameters become voids and jsonObject.

The rename of the AppUtils method reaches beyond this file. All_Language_Translator and CameraTranslationActivity call it too and must switch in the same change, or the build breaks. While I have those files open I am fixing the same kind of naming there. The spinner listeners in All_Language_Translator get parent, position and id instead of adapterView, i and l, and its adapter overrides get position and parent instead of i and viewGroup. In CountryListFragment, inIt becomes init, the Consumer parameter b becomes list, and the search loop uses query and country. Other callers of setLanguageListWithAbbr may exist in files I have not opened yet, so I will search the whole project for the old name before finishing.

Comments that name the old functions must follow the rename. Several of them describe ordering that matters. One says showUI undoes hideUI from onCreate. Another says init must finish before the listener setup because it assigns FromSpinner and ToSpinner, which the listeners dereference with !!. A third says the "camer_text" text set in init is overwritten by the later extras. If these comments keep the old names, they will mislead exactly the reader they are meant to help.

Edge cases are few because nothing changes at runtime. Renaming parameters of overridden methods such as doInBackground and onPostExecute is allowed in Kotlin, though it may bring up a warning about a name mismatch with the supertype. These are positional calls from the framework, so nothing breaks. The split on "\\+" stays a literal delimiter. The fallback that uses the first piece or an empty string is unchanged. The hideUI and showUI order and the runOnUiThread call also stay as they are.

A test should pin down that behaviour is preserved. getLanguageListWithAbbr should return the same mapping as before, for example "English" to "en" and "Hindi" to "hi". Opening the activity should still show the progress bar first and then the layout once the spinners have adapters. Pasting should still append the clipboard text to the existing input and place the cursor at the end.